The text chat adapter identifies each message row by bare numbers like 0, 1, 12, 22, 3, 32, 4, 52, 6 and 62, in both its layout registration and its bind logic. The same numbers are repeated in the chat screen's image-preview filter and in the view model that appends the empty trailing entry. Nobody can tell what 52 or 62 means without tracing layouts, and a typo would silently show the wrong layout. I want every place that uses these message types to refer to them by meaningful names, with rendering left exactly as it is.

Right now TextChatAdapter registers its layouts with addItemType using bare integers and then switches on item.itemType twice in convert: once to decide whether to run the timestamp header logic, where only 0 skips it, and once to bind content. In the binding, 1 and 12 cast to TextMessage, 22 to AIVoiceMessage, 4 to GiftMessage, 3 and 32 to ImageMessage, 52 to VideoMessage, and 6 and 62 to TipsMessage. The numbers seem to follow a pattern where a trailing 2 marks the received side, but nothing enforces that, and the existing comments don't fully agree with the code. Type 12 is labelled "System tips" even though it binds a received TextMessage, and 6 and 62 are labelled as plain messages while binding TipsMessage.

The real problem is that these values are a contract between three places: whatever builds MultiMessageEntity instances, the adapter, and the callers that filter by type. ChatTextActivity collects photos by checking for 3 or 32 and then casts each match to ImageMessage. ChatTextViewModel appends MultiMessageEntity(0) as the trailing entry on a non-load-more page. If any of these drifts from the others, the result is a ClassCastException or a row with the wrong layout, and nothing catches it at compile time.

I'll reference named constants on MultiMessageEntity's companion object from every site: MESSAGE_TYPE_NULL, MESSAGE_TYPE_TEXT_1 and _2, MESSAGE_TYPE_VC_2, MESSAGE_TYPE_GIFT_1, MESSAGE_TYPE_IMG_1 and _2, MESSAGE_TYPE_VIDEO_2, and MESSAGE_TYPE_VIDEO_CALL_1 and _2. In the adapter I'll import them directly so the when branches stay short. I'm keeping them on the entity rather than in a separate object or enum because the entity already owns itemType, and an enum would mean changing the adapter base class's Int-based contract. The names for 6 and 62 are a judgement call, since those rows render TipsMessage content. I'll keep the existing layout comments but should probably reconcile them afterwards.

The critical requirement is that each constant holds exactly the integer it replaces. The adapter's layout mapping has no other link to the producing code, so the constant definitions need checking against the old numbers. The values must also stay distinct. If two constants collide, the second addItemType registration overrides the first and the first matching when branch wins, so some rows would bind against the wrong layout.

I also need to check the code that creates entities with non-zero types, probably in the view model or in MultiMessageEntity itself. If it still uses literals, the contract is only half named. The comments in ChatTextActivity and ChatTextViewModel that mention "3 and 32" and "built from 0" will still read correctly as long as the values don't change, but they could refer to the names now.

A test should pin down the numeric value of each constant against the old literal. It should verify that for every constant the adapter inflates the expected layout and binds the expected content class. It should also confirm that the photo filter keeps only the two image types and that a first or refreshed load appends exactly one null-type entry while load-more pages append none. In short, the visible chat behaviour should be identical before and after.